The emoji pager layout and the emoji grid size themselves from different, inconsistently named dimension fields on the emoji input widget, and the pager reads its page count through an adapter method of its own rather than the standard pager count. The pager, indicator and grid should take their sizes from one shared set of widget dimensions, and the page count should match what the ViewPager itself reports.

Right now EmojiPagerFragment adds the ViewPager with LAYOUT_WIDTH by PAGER_HEIGHT and the indicator with LAYOUT_WIDTH by INDICATOR_HEIGHT, while EmojiconGridView measures and lays out against pageWidth and pageHeight. The grid forces itself to exactly one page, ignoring parent specs. So if the two sets of values ever disagree, the grid either gets clipped or leaves a gap inside the pager. I'm moving both onto the same EmojiconInputWidget dimensions: FULL_WIDTH for width, PAGE_HEIGHT for the pager and grid height, and PAGE_BOTTOM_PADDING for the strip the indicator sits in. The grid's margin and centring maths then works on the same page size the pager actually gets.

For the indicator I'm calling emojiPagerAdapter.getCount() instead of getPageCount(). That is the value ViewPager uses, so the dot count cannot drift from the real number of pages. SearchFragment gets the same change for its offscreen limit. I still need to confirm that getCount returns what getPageCount did, and that PAGE_BOTTOM_PADDING is tall enough for the indicator dots. A test should check two things: the grid's measured height equals the pager height, and the indicator's page count equals the adapter count.